The bookshelf screen has several small faults. When edit mode closes, the "select all" button can still carry its old label. Imported books are added or skipped based on the status code of the other request. The pull-to-refresh spinner can keep spinning after the shelf finishes loading. A code 6 update triggers a full shelf reload instead of just refreshing the list. Tapping delete with nothing selected leaves a "加载中" loading dialog open. The shelf should behave predictably, and these glitches should stop.

In the shelf loading routine, Observable.zip combines getImportBookList and getShelfBookList. The zip lambda calls addImport(result.data()) only when originalBodyResult's status code is 0. That pairs the import list with the shelf response's status, so a failed import request can feed addImport bad data, and a failed shelf request can drop valid imports. The check has to use result's own status. In the completion block that sets the empty status to 3, nothing shown stops mSwipeRefresh, so I stop it there with a null check. That also covers the path where the list is empty.

In the code 6 event handler, when isNeedupdate is true and the header's top layout exists, the code calls updateShelfBook(), which probably refetches from the network. The flags have just been changed locally on mBookShelfInfos, so pushing that list into the adapter with updateItems is enough and avoids another round trip. The disk cache write after it stays as it is. In the delete path, showLoading is called before the code builds book_ids. If nothing is selected, the early return on an empty book_ids leaves the dialog on screen. Moving showLoading after that check means it only appears when a request actually goes out.

When edit mode exits, edit_info_layout is hidden but select_all may still read as the deselect label. Resetting it to "全选", with a null guard in case the view is not bound, keeps the next edit session consistent. Tests should check four things: addImport depends only on the import response's code; the refresh indicator clears on completion; deleting with no selection shows no loader; and leaving edit mode restores the button text.